The assessment detail presenter no longer compiles against the reworked presenter base and shared utilities. The event bus helper has moved to a different utilities package, the API response now exposes its request code under a new accessor, and the base presenter's load hook, load-on-start flag and activity accessor have been renamed. This presenter should be brought in line so the build passes again, with no change in behaviour: it still loads the detail, shows it, and refreshes the lists before closing after a submit.

Today the presenter overrides loadData, which sends handleIntent(RequestIntents.forAssessmentId(assessmentId)), and overrides shouldLoadOnStart to return true. In onRequestSuccess, while getView() is non-null, it checks getRequestType() against 75, casts the data to AssessmentDetailModel and calls showNormalViews. For 77 it posts a RefreshEvent and then calls getActivity2().finish(). It imports EventBusHelper from com.selsavex.util. All of these names are changing together across the presenters, so this file breaks.

I am renaming in place rather than adding compatibility aliases to the base class. Every other presenter in the same sweep switches to the new names directly, such as the start override, getRequestCode and getActivity, so keeping old names here would only leave a stray holdout. So I switch the import to com.selsavex.utils. I override registerEventReceivers with the same handleIntent call and unregisterEventReceivers with the same return true. I use getRequestCode() for 75 and 77 and getActivity() for the finish. The new hook names are unclear for what these methods do, especially a boolean-returning "unregister". I keep the bodies identical and update the field comment and the getActivity comment so they name the current methods.

Edge cases stay as they are. assessmentId is still 0 until setAssessmentId runs, and the hook sends whatever it holds. The RefreshEvent is still posted before finish. getActivity still probably returns an activity only when the view is a BaseFragment. A test should pin down four things: code 75 reaches showNormalViews, code 77 posts a RefreshEvent and finishes the activity, responses with a detached view are ignored, and the hook builds the request from the current assessmentId.